The VIP level screen's binding code calls its icon helper through a `BindingAdapters` holder that Kotlin does not resolve, because the binding adapters are top-level Kotlin functions. The build fails here. It should compile and keep setting the VIP icon from the level bean exactly as before.

When the level bean or its derived fields change (dirty flags matching 0x06), `VipLevelBinding5` sets the VIP icon with `BindingAdapters.bindVipIcon(vipIconImage, v)`. The adapters in `app.adapter` are top-level functions. From Kotlin they are not members of a `BindingAdapters` type, so that qualified call probably doesn't resolve. The Java bindings still need a stable facade class name. I plan to pin the adapter file's JVM name to `BindingAdapters` so Java call sites keep working. In Kotlin bindings like this one, I'll import `app.adapter.*` and call `bindVipIcon` unqualified.

I'll do the same in the other Kotlin bindings that use these helpers, such as the cover-money, game-tag, trade-order and paid-out bindings. Some Java bindings call names that have since changed, like `setTextColorFromString`, `setVisible`, `setImageResource` and `setChecked` (now `setTextColorStr`, `setVisibleOrGone`, `setImageRes` and `setTabTextStyle`), so their call sites need updating to match. The behaviour here must not change: the icon and the three text setters run under the same mask. A test should check that binding a `VipLevelBean` still updates `vipIconImage` and the level texts.